The theme step of the tutorial builds its grid of keyboard check boxes with magic numbers and bare strings. It passes -1 and -2 for layout sizes, 3 for gravity and "layout_inflater" for the system service. It also has a raw ArrayList, redundant view casts, an unused local holding the main layout, and a vaguely named second inflater. This makes the code hard to read and easy to break. The code should say what it means using the framework's named constants and clear names. The tutorial's appearance and behaviour must stay exactly the same, in step with the other tutorial fragments being tidied the same way.

Today ThemeFragment.onCreateView inflates the root view and looks up main_layout into a local that is never used. It then casts the result of findViewById for keyboardTypesLayout. It creates checkBoxes as a raw ArrayList and fetches a second LayoutInflater through getSystemService("layout_inflater"). For each row it builds a horizontal LinearLayout with LayoutParams(-1, -2) and setGravity(3). The comment has to explain that 3 means "keep short rows on the left", which shows the literal is unreadable on its own.

I mean to keep behaviour identical and only make intent explicit. -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I spell them that way. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. For gravity I could use Gravity.START, which reads more modern. But START follows layout direction and would flip rows to the right under a right-to-left locale. Gravity.LEFT is the constant equal to 3, so it is the one that changes nothing. I pick it and reword the comment so it no longer quotes the number. I rename layoutInflater2 to inflater and give checkBoxes the diamond. The unused mainThemeList lookup goes away. I drop the cast on the keyboardTypesLayout lookup, which probably relies on the generic findViewById in the SDK we build against. I should confirm it compiles cleanly against the field's declared type.

Nothing else in the loop changes. The row count, the index < length guard, the half-screen resize of each SelectKeyboardCheckBox and the listener wiring all stay as they are. New imports are needed for Context and Gravity. KoreanTypeFragment builds an almost identical grid, so I apply the same constants and names there. The other tutorial fragments get the same rootView naming and cast-free lookups, and CheckInputMethodTask swaps its own string keys for framework constants, so the package reads consistently.

Since this is meant to be a pure refactor, a test should pin down that the rendered grid is unchanged. It should check that each row fills the width of keyboardTypesLayout, wraps its height, is horizontal, and has left gravity. It should also check that the number of check boxes equals the number of theme values, two per row, with a lone box on the left when the count is odd.